Several wizard jobs misbehave when things go wrong. If the database server accepts a connection but answers nothing, or is out of reach, the wizard fails instead of reporting it, and later lists stay broken. Saving a panel file either writes the logged-in account into the file or strips it from the open panel. An e-mail containing a backslash and a quote breaks login. Closing the core choice during upload fails. A failed proxy setting can close the whole application. Each of these should end in a message or a sensible fallback, and the wizard should stay usable.

The root of several failures is PWizardQuery.selectQuery. It catches every Exception, prints the trace only in debug mode and returns null. The fixed-database error branch also returns null after showing DB_FIXED_ERROR. Callers then call in.readLine() on that null. A server that accepts the socket and closes it without a response therefore fails with an error far from the cause, and no clear message reaches the user. I am going to make selectQuery declare and rethrow IOException. Callers that already handle IOException, such as the vendor and cytometer list loaders, will then show their "problem retrieving Information" message and return empty lists. I could add null checks at every call site, but there are many and one would be missed. Rethrowing puts the failure into the catch blocks that already exist. The paths that return true early in those helpers also need to close the reader, which they do not do today.

Saving has two paths. The branch that writes a new file runs removeChild(FLUORISH_ELEMENT) on getPanelElement() itself, so the live panel loses the account. The branch that replaces an existing file writes the panel as it is, account included. Both should work on a copy, new SElement(getPanelElement()), with the account element removed from the copy. The extension test uses contains(extension), so a name like "x.wizard" never receives ".wiz". It should be endsWith("." + extension). exportCSV swallows IOException, so the caller reports success. It needs to rethrow.

For login, the e-mail literal only doubles quotes. A backslash followed by a quote can still end the literal early. That code should call escapeLiteral, which already escapes both. In the upload's core chooser, closing the dialog gives -1, and data[scope][0] then throws. It should return null so the panel uploads without its cytometer. The MD5 updates pass panelXML.length() as the byte count. That is wrong for any non-ASCII text, so they should hash the whole UTF-8 byte array. PanelElement's manufacturer setter edits a flow cytometry element that may be a default not yet attached to the panel, so it should set the element back.

Proxy handling calls System.exit(0) after reporting ProxyConnect.error, in both PanelWizard and PWizardMenuBar. Inside the host application that would kill the host JVM. I plan to skip the exit when isFOR_CHIMERA() is true. I still need to check how the test setup sets that flag. That will tell me whether the test can expect the wizard window to stay displayable after a proxy on port 1. Clearing the account map should also reset "status", because that key is set elsewhere but never cleared.

The tests should pin down each behaviour. A local ServerSocket should accept connections and close them at once, and main should then show DB_CONNECTION_ERROR. Saving a panel that holds an account should leave "ada@example.org" in the live panel. Replacing that file should leave no FLUORISH_ELEMENT child in it. A login with o\'neil's address should get "No Existing Account". "Start New Panel" with the proxy port at 1 should give zero vendor tabs and the retrieval message, and restoring the port should bring back five tabs. Closing the core choice should upload "Second" without adding a cytometer row. The proxy-dialog answer is shared between the failing and the working case, so it belongs in a small helper.

After each test that changes http.proxyPort, the property has to go back to Fixture.port, and the test socket has to be closed, so later tests are not affected.